The security-provider setup for gRPC notifications calls Google Play services through short, unclear names like `a_2.a`, `a_2.a_3` and `e.a().a`. Nobody can tell what it installs or what error handling it does. It should use the library's real, readable API with unchanged behaviour.

Right now `SecurityResolver` does two things below API 21. It calls `a_2.a(context, new a_2.a_3() {...})` to install the Play services security provider asynchronously. On failure it calls `e.a().a(context, i)` with the error code, logs a warning, and starts gRPC anyway. From API 21 up, it skips the install and runs completion at once. I don't know what these names mean, and no one else does either. The same pattern runs through the application class, the notification settings screen, the PDF viewer and the settings fragment. So I'm moving the whole project onto the published API names together. Otherwise the imports won't match the library.

Here that means `ProviderInstaller.installIfNeededAsync` with a `ProviderInstaller.ProviderInstallListener`. The failure path uses `GoogleApiAvailability.getInstance().showErrorNotification(context, i)`. I'm keeping the SDK check, the log messages and the "start gRPC anyway" fallback exactly as they are. That way only the names change. A check should confirm the project still builds. It should also confirm that below API 21 both the success and failure callbacks still reach the completion runnable.